The registration terms screen still handles terms-of-service flow results through the old `Result2` type. Other code, such as the ride-mutations reset logic, already matches on `LbsBffTermsOfServiceFlowPlugin.Result`. The screen's result handler should use that same flow result type, so that completing the flow records acceptance and dismissing it backs out and declines. Results of any other kind should still be ignored.

Today the handler in `RegistrationTermsActivity` casts `result.resultAction` to `LbsBffTermsOfServiceFlowPlugin.Result2` with a safe cast. On `Completed` it calls `deps.presenter.updateAcceptanceTime()`. On `Dismissed` it calls `deps.appFlow.goBack()` and then `termsDeclined()`. Any other result becomes null and is ignored. Elsewhere, the reset middleware checks `LbsBffTermsOfServiceFlowPlugin.Result.Dismissed`, so this handler should work with `Result` too. I'll switch the cast and both branches to `Result.Completed` and `Result.Dismissed`, and keep the safe-cast-to-null pattern rather than filtering earlier. That leaves the "ignore anything else" behaviour in one obvious place.

Because the cast yields a nullable sealed type, I'll add an explicit empty `null` branch to the `when`. That way the null case is handled on purpose and not just by leaving it out. I'll also update the comment so it says non-flow results become null. A test should check three things: `Completed` updates the acceptance time, `Dismissed` goes back before declining, and an unrelated result does neither.